Several screens pass zero-argument click and dismiss callbacks into shared button, menu-item and permission composables. They type those callbacks as q5.a_2, an interface with an unclear name, instead of the standard Kotlin zero-argument function type. This makes the callback contract inconsistent across the UI code and risks compile errors or cast failures wherever the remembered action objects and the receiving composables only agree on the standard type. Every zero-argument UI callback, including the ones in this screen's content lambda, should use the standard Kotlin function type, so that callers and composables share one contract.

In this content lambda, each branch builds or fetches a remembered action object and casts it to q5.a_2 before handing it on. The branches cover the permission request, the dismiss handler, the dropdown menu click, and the three row buttons. The remembered objects are a CoroutineLauncher, StateSetter2 instances, a ValueSinkAction, and whatever the request and dismiss paths store through composerImpl.e0. The receivers are w7.c_2.h, P2.a_2.f, J.e_2.b and w7.c_2.a. So the local type of the callback exists only to satisfy the cast and the receiving parameter.

The trouble is that q5.a_2 is a separate interface that is not the standard kotlin.jvm.functions.Function0. If the receiving composables or the action classes are typed against Function0, which is probably the direction the surrounding code takes, a q5.a_2 cast either fails to compile or throws a ClassCastException the first time a cached object that implements only Function0 is read back. The same pattern shows up in ScreenLambda, DropdownMenuItems, ListItemContent, ContentRenderer and UpdateErrorContent. DebugSettingsContent even stores a q5.a_2 field and takes one in its constructor. So I want one consistent replacement everywhere, not a local patch.

I could make q5.a_2 extend Function0, or keep both types and adapt at the boundaries. Either choice keeps two names for the same idea, and wrapping would create new objects that defeat the remember caching. I prefer to switch the casts, locals and the DebugSettingsContent field and constructor to kotlin.jvm.functions.Function0 directly. I will leave q5.o_2, q5.k_2 and the other multi-argument types alone, because only the zero-argument callbacks are in scope.

The edge cases are mostly about composition bookkeeping. The casts for the menu click and the three row buttons sit between the remember check and composerImpl.r(false), while the request and dismiss casts sit inside the call right after composerImpl.r(false), and I must not reorder any U, g, K, e0 or r calls. A comment in ScreenLambda warns that the slot order has to match on the next pass. The composer.g change checks compare the callback by identity or equality, and the declared type does not affect that. In UpdateErrorContent the payload is cast by kind, so the comment describing the payload type for kind 0 needs updating too. I still need to check that CoroutineLauncher, StateSetter2, ValueSinkAction, ActionWrapper, ActionDispatcher, MultiStepAction and ItemClickAction all implement Function0. I also need to check that the receiving composables declare Function0 parameters, and find any remaining q5.a_2 users in files I have not touched yet.

A test should render each screen variant and trigger every callback: the permission request, the dismiss, menu item selection, the three row buttons, retry, and the debug click. It should assert that the matching action runs without a ClassCastException. It should also force a recomposition with unchanged inputs and assert that the remembered action instance is reused, so that the slot caching behaves as before.